The Final Haki body cloak renderer sets OpenGL blend modes, capabilities and primitive types with bare integers. It uses 770/771 and 770/1 for blend factors, and 3553 and 7 for texturing and quads. The same habit shows up in other rendering code across the mod. Anyone reading or editing this renderer has to translate these numbers by memory, and a mistyped value would fail silently. The rendering code should say what each GL call means, using readable names for every blend factor, capability and primitive mode. The on-screen result of the cloak must stay exactly as it is now.

Right now the cloak renderer enables the depth test and disables lighting, alpha test and cull face using the named GL11 constants. The same setup block then calls glBlendFunc(770, 771). The mantle drape, the right-arm drape and the flame pass switch back and forth between glBlendFunc(770, 771) and glBlendFunc(770, 1), so the translucent layers are interleaved with additive glow layers. The single-line drawModelSpiritFlames method is the worst case. It calls glEnable(3553), glBlendFunc(770,1), glBegin(7) and glDisable(3553), and none of those numbers tells a reader what happens.

The trouble is only readability and the risk of a maintenance mistake, not behaviour. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. 3553 is GL_TEXTURE_2D and 7 is GL_QUADS. Within the same method the code already mixes named and numeric forms. That makes it easy to misread which pass is alpha-blended and which is additive, and that distinction is the whole point of the layering. Someone editing the flame colours could easily swap a 1 for a 771 without noticing.

I'm replacing each literal with its GL11 constant: GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for the normal translucency passes, GL_SRC_ALPHA with GL_ONE for the additive passes, GL_TEXTURE_2D for the texture toggle, and GL_QUADS for the primitive. I considered adding small private helpers such as an "additive()" or "alphaBlend()" method, since the code switches modes so often. I decided against it. Named constants already make each call self-explaining, and new helpers would be a second convention in a file that already calls GL11 directly everywhere. They would also differ from the other renderers that are getting the same treatment. I'm also keeping drawModelSpiritFlames on one line, because reformatting it would bury the real change in a large whitespace rewrite.

The main risk is getting a mapping wrong, so I'm checking each value against the LWJGL GL11 constants rather than relying on memory. The drape methods depend on call order: alpha blend for the body, then additive for the highlights. That order has to stay exactly as it is. I'm not touching the polygon offset, depth mask or the vertex maths. The flame method still disables texturing at the end, so the texture state that the cloak leaves behind is unchanged.

The same cleanup belongs in the sibling rendering code so the codebase is consistent. In the charge geometry, glPushAttrib(1048575) becomes GL_ALL_ATTRIB_BITS, the capability toggles become named, and glBegin(8), (1) and (6) become GL_QUAD_STRIP, GL_LINES and GL_TRIANGLE_FAN. The main hub GUI's blend calls get the same renaming. The lore overlay's glPushAttrib(0x000FFFFF) becomes GL_ALL_ATTRIB_BITS. The Haki coating renderer's GL_MATRIX_MODE query and the GL_MODELVIEW switch get names too. I still need to check whether the initial previousMatrix value of 0x1700 there should also be named. More files probably have similar literals, so I'll search for remaining bare numbers in GL11 calls.

No code path changes, so a test should confirm that the compiled constant values match what was there before: each call passes the same integer it did before. A practical check is to render the cloak in slots 0, 1 and 2, both ready and not ready, and compare the output against the current visuals. Any difference between the translucent drape and the additive flames would point to a wrongly mapped blend factor.